The VPN connection states are named after icons and theme modes (IconLock, IconSettings, ThemeModeDark, IconCustom and so on) and not after what they mean. Anyone reading the network-change handling, the notification and status mapping, or the status screens has to translate each name by hand. That makes it easy to get a branch wrong, for example treating "dark theme" as "waiting for network". Each state should be named for the connection phase it represents: disconnected, connecting, connected, reconnecting, waiting for network, failed with a message, and so on. Behaviour must stay exactly as it is today.

The network-change task in NetworkStateTask decides between three outcomes: wait for the network, reconnect, or keep the current state. The first group is IconHelp, IconLock, IconSettings and ThemeModeDark. With no usable network, the first three produce WaitForNetwork and ThemeModeDark stays as it is. With a usable network, ThemeModeDark reconnects, and IconLock reconnects only when both snapshots are usable and their transports differ. A second group of eight states, including any IconCustom instance, always keeps its state, and anything outside both groups throws. The logic is sound, but the comment above it has to explain it in icon vocabulary, and nothing in the names says why a "dark theme" state should trigger a reconnect.

I work out the real meanings from the places that already interpret these states. The resolver maps IconChat to DISCONNECTED, IconLock to CONNECTED, IconProfile to PAUSED, IconSettings to RECONNECTING, IconHome to DISCONNECTING and ThemeModeDark to NO_NETWORK. IconStar, IconShare and IconHelp skip that chain together. The profile form pairs IconStar with the preparing string, IconShare with the permission string and IconHelp with the connecting string. IconCustom carries a human-readable message and is emitted when no profile is available, so it is a failure. ThemeModeLight and ThemeModeSystem both fall into NEEDS_ATTENTION. I want to check their string resources in the title and description chains before I decide which one becomes NeedsAttention and which becomes ConnectionError, because the resolver cannot tell them apart.

I could leave the types alone and add comments, or collapse everything onto the existing ConnectionState enum. Comments would drift again. The enum is coarser than VpnState: it merges preparing, permission and connecting, and it has no message for the failure case. So I rename the types in place and keep the sealed hierarchy and every equals or instanceof check as it is. The rename is purely mechanical: Disconnected, Preparing, AwaitingPermission, Connecting, Connected, Paused, Reconnecting, Disconnecting, WaitingForNetwork, Failed, NeedsAttention and ConnectionError.

In this file the emitted states change in name only. WaitForNetwork still emits, and updates the notification with, the waiting state. A successful tryRestart still emits Reconnecting, and falling back to an active profile still emits Reconnecting before startWithProfile. With no profile, the code still clears the selection, stops the foreground notification, emits a Failed carrying the same message text, and calls stopSelf. The local helpState keeps its name for now, which is a little odd, but it now holds Connecting. I rewrite the explanatory comment in the new names so it reads as plain intent.

The rename has to land in every consumer at once or the build breaks. That includes the state package itself, the resolver's ConnectionState mapping, the support content title and description chains, the profile form's string selection, and whatever else imports these types. The exhaustive throw branches matter here. A state missed in one file would fail at runtime, not silently, so each chain still needs to list all twelve states. The resolver comment still mentions "theme-named states", and I should reword it too.

A test should pin down the decision table. It should cover each of the four network-sensitive states with an unusable current snapshot, WaitingForNetwork with a usable one, and Connected with usable snapshots on the same transport versus different transports. It should also check that every other state, including an arbitrary Failed, keeps its state. A separate check should confirm the resolver still maps each renamed state to the same ConnectionState as before.